Every time the gallery picker loads media, a background loader thread is left running. It posts its update work and then sits in a message loop forever, so these threads pile up. The loader should finish once its work is posted, and a test should check this.

MediaLoaderThread.run() calls Looper.prepare(), posts an UpdateGalleryTask to activity.handler, and then calls Looper.loop(). The posted task runs on the handler's own thread, not on this one, so nothing ever arrives on this thread's looper. It still blocks in loop() forever. Each picker load therefore leaks a live thread. I could drop the looper calls entirely. But prepare() may be wanted by code that expects a looper on this thread, and I'd need to check that. The smaller change is to call Looper.myLooper().quit() right after posting. Then loop() returns at once and run() ends. The work is already posted to the other handler, so quitting this looper doesn't drop it. I'll also update the comment, which currently says the thread stays alive.

In singlePickReturnsTappedImageAtOnce, after the picker is created, the test should find any thread whose class simple name is MediaLoaderThread. It should join each one with a 5000 ms limit and assert it is no longer alive. The test then taps an image and still gets the tapped result, which shows the posted gallery update still took effect.